On the photo upload screen, replacing an existing photo with a new one keeps the old photo's ID, so the old image is still treated as kept even though it is gone. The same happens to a photo pushed off the grid when a sixth one is added. The photo picker also opens straight after permissions are merely requested, before the user has answered. Replaced or dropped photos should no longer count as kept, and the picker should open only once CAMERA and storage access are actually granted.

When a picked image comes back, two paths run. Adding at the end inserts a new entity, and once number passes 5 it drops the entry at index 5. Replacing any other cell just swaps the path on the existing ImagePathEntity and leaves its other fields alone. Either way the old image's ID stays in oldsId, and a replaced entity keeps its old imageId. Whatever later reads oldsId, probably the save or upload step, then believes the old photo is still wanted. To fix this, I take the entity returned by mList.remove(5) and remove its getImageId() from oldsId. For an in-place replacement I remove its ID from oldsId and set imageId to null, so the cell reads as a new photo. If the ID is null, oldsId.remove(null) should just do nothing, but it is worth checking what type oldsId is.

The permission bug is in checkPersimmions. If no rationale is needed, it calls requestPermissions with code 127 and then falls through to return true. So the click handler starts setUserIcon before the user answers. Returning false right after the request fixes that. The picker then waits for the next tap instead of resuming from a permission callback, which keeps the change small. I also update the doc comment and the click comment to match.

Tests should check three things. Replacing a cell drops its ID from oldsId and clears its imageId. Overflow past five drops the removed entity's ID. checkPersimmions returns true only when both permissions are granted.